The task-credits view model still reads the credit cost from the older `api.CreditResponse` type. The repository now hands back the dedicated task-credits response. The credit estimate shown before submitting a video task should come from that response's total credits, so the cost users see matches what the server reports.

Right now the handler in TaskCreditsViewModel takes a `@NonNull CreditResponse`, casts `getCredits()` to int, and caches the value only when it is greater than zero. The repository's new `getTaskCredits` returns `BaseResponse<TaskCreditsResponse>` from `AiPhotoTaskApi.queryCredits`, so the handler's parameter type no longer matches what the subscription will pass. I'm switching the parameter to `TaskCreditsResponse` and reading `getTotalCredits()`. I'm keeping the `(int)` cast and the `credits > 0` guard as they are, so a zero or missing total still skips the cache. Writing an adapter from the new bean to the old one would only keep an obsolete type alive.

The `api.CreditResponse` import goes away here. Other callers of that type still need a look. I also need to confirm that the call site unwrapping `BaseResponse` passes the data object and not the wrapper. A test should feed a response with a positive total and check that it gets cached under the full key: businessType, styleId, resolution, duration, model, input counts and durations. A second case should feed a zero total and check that nothing is cached.